The Robolectric notice tests have no simple way to act on dialogs or popups. The new admin-side 应急信息 tests need to confirm alert dialogs and find views inside popup or dialog windows, not only in the activity layout. Without shared helpers for this, each test would repeat the same fiddly window and dialog handling. That code is brittle, and it makes failures hard to read.

NoticeTestSupport is the abstract base for the notice tests. Today it gives helpers for signing in, stepping to the next started activity, checking that an activity is finishing and waiting for list rows. Nothing in it handles dialogs or popups. The upcoming SpecialInfoAdminTest drives flows where the app puts up an AlertDialog that has to be confirmed. It also opens views that live in a separate window, a popup or a dialog, so activity.findViewById does not reach them. I will add confirmDialog, which takes ShadowDialog.getLatestDialog, casts it to the support AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper so the click's effects run. I will also add windowWith, which walks every root view that ShadowWindowManagerImpl holds for the activity's window manager and returns the first root that contains the given id.

I search by id, not by popup type, because one helper then covers both popups and dialogs. If no window has the id, the helper throws an AssertionError that names the id through getResourceEntryName, so the failure message is clear. One risk remains. If the app uses the platform AlertDialog and not the v7 one, the cast in confirmDialog will fail, so each dialog the tests confirm still needs a look. The new imports are DialogInterface, AlertDialog, View, Shadow, ShadowDialog and ShadowWindowManagerImpl.